Circle-crop-with-border transformations that differ in border width or in whether a border is drawn are treated as identical by Glide's caching. The result is that an avatar can show up with the wrong border, or none at all, when it is cached from another call. Each distinct configuration needs its own cache identity so the right image is served.

Right now `GlideCircleCropBorder` has an `equals` that compares only `borderWidth` and ignores `withBorder`. Its `hashCode` is built from `borderWidth` alone. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. So two instances that differ only in `withBorder` count as equal in memory. On disk, any two instances collide no matter which field differs, because the key never sees the parameters. Glide uses these three methods to build its memory and disk cache keys, so whichever variant is cached first gets served for the others.

I'm fixing all three together, since they have to agree. `equals` gains the `withBorder` check. `hashCode` folds in `withBorder` on top of the existing float-bits value, with the usual 31 multiplier. For the disk key, I'll write the float and a flag byte into a five-byte `ByteBuffer` after `ID_BYTES`, which needs a `java.nio.ByteBuffer` import. I'm not turning the parameters into a string because fixed binary bytes are exact and cheap. A test should check that instances differing in `withBorder` alone, or in `borderWidth` alone, are unequal and produce different digests, while identical parameters produce equal hashes and digests.